The binding classes for item_wallet_coin and the other layouts in the databinding package are written against classes and methods with unclear single-letter names (d, e, l, l.b_2, e.a). These names don't match the data binding library's public API, so the classes are hard to read and probably won't resolve against the library the project builds with. Each binding class should use the library's documented types and methods instead. Behaviour must stay the same: the tag check, the view slots, and every inflate and bind overload.

Today ItemWalletCoinBinding extends a class called l and declares its includes as l.b_2. Its constructor and the bind and inflate overloads take a component of type d. The default component comes from a zero-argument e.a(). The four-argument inflate calls a five-argument e.a(inflater, layout, group, attachToParent, component) and casts the result. The constructor calls super(bindingComponent, view, 0) and mapBindings with 8 slots, sIncludes and sViewsWithIds, then reads the seven ids at slots 1 to 7 and the root at 0. None of that logic is the problem. The problem is only the names it depends on, which are unclear and don't match the library's public surface.

Each name has a clear counterpart in the library. l is ViewDataBinding, and l.b_2 is its nested ViewDataBinding.IncludedLayouts. d is DataBindingComponent. e is DataBindingUtil, with one name, e.a, covering two methods that differ only in arity. The no-argument form is getDefaultComponent() and the five-argument form is inflate. I have to tell the two apart by their call sites and not rename blindly. The inherited mapBindings and the three-argument super constructor then resolve through ViewDataBinding with no change at the call sites. I could keep the odd names by adding project-local classes called d, e and l that forward to the library. That would leave every binding class as opaque as before and add a layer to maintain, so I'd rather point the imports straight at the real types.

The comment in the four-argument inflate names e.a, so I'll reword it to name DataBindingUtil.inflate. Otherwise it describes a call that no longer exists. Everything else has to stay exactly as it is. That covers the "layout/item_wallet_coin_0" tag check in bind, which runs before the constructor. It also covers the null-parent inflate that routes through bind, the slot numbers and the 8-slot count. Only types and method names change.

The same mapping applies to the sibling classes I'm touching. ToastTextBinding, ItemWalletListBinding and ItemTradeMarketBinding have identical import blocks and the same overload set, so they take the same replacements. The rest of the databinding package probably has more classes built the same way. I'll search the project for any remaining imports of android.databinding.d, e or l and for any use of b_2, so nothing is left half converted. Any generated mapper or component class that refers to these names also still needs a look.

A test should pin down behaviour rather than names. For each binding, bind on a view whose tag doesn't match should throw a RuntimeException whose message includes the actual tag. Inflating item_wallet_coin should give a binding whose seven id fields and root are non-null. The four-argument inflate should respect attachToParent with a real parent. The default-component overloads should behave the same as passing DataBindingUtil.getDefaultComponent() explicitly. Compiling the whole package cleanly after the rename is the first check.